On the white-lamp config screen, a malformed or failed capability response crashes the app. A non-numeric intensity range or a network error goes unhandled in the Rx chain. The screen should report these as load errors, and the save path should not crash after its failure is already reported.

The capability load subscribes with only an onNext lambda. If getWtlIntensityRange returns something non-numeric, Integer.parseInt throws NumberFormatException inside the subscriber. Any upstream error also has no error consumer, so RxJava probably routes it to the global error handler and brings the app down. The save path has the same gap. It already rolls back and posts general_failed in doOnError, but its bare subscribe() still leaves the error unhandled once doOnError has run. The doOnError side effects stay as they are.

I catch NumberFormatException around the parse and send it to onLoadError, the same handler I pass as the subscriber's error consumer. Both failure kinds then report the same way. I could throw from onNext and let RxJava route it to onError, but a local catch is clearer and doesn't depend on that behaviour. For save, an empty error consumer is enough, because reporting already happens in doOnError. Adding a second report there would show the message twice.

Tests should cover three cases. A non-numeric range should trigger the load error without crashing and leave intensityRange unset. An upstream load error should reach onLoadError. A failed save should post its error exactly once and not crash.